ActivityCollectionFragment is hard to read and maintain because it talks to the adapter, analytics, refresh and request libraries through single-letter or otherwise unclear names: m0, g0, w0, q0, o, w, j, b, c_2, and an analytics chain of c0, l0, b1 and so on. Nobody can tell from the code what a call does. Those libraries now expose descriptive method names, and sibling fragments are moving to them. This fragment should do the same, with no change in behaviour: the same click handling, empty page, refresh stop, request arguments and tracking fields.

Right now the fragment implements com.welveria.refresh.b.b and c_2 and overrides a method called b(View, int) as its item click handler. In showCollections it wires that handler in with adapter.m0(this::b). It sets the empty page with g0 and, on later loads, replaces the data with w0(datas, true). The divider goes in through recyclerView.n. The request callback stops the refresh with refreshLayout.o(). The request is then chained with w(this), j(...) and b("5"). The click handler reads the item with q0 and sends a long analytics chain built from unclear single-letter calls.

The problem is not a bug but readability. Every one of those calls has a descriptive counterpart in the libraries now: OnItemClickListener.onItemClick, setOnItemClickListener, setEmptyPage, setData, addItemDecoration, stopRefresh, setTag, setListener, execute, getData, and Analytics.create with setEventName, setObjectId, setArticleId, setObjectName, setColumnId, setColumnName, setUrl, build and send. VideoListFragment, UserReplyFragment and MessageListFragment are being moved to these same names. I want this fragment consistent with them, so I map each call one-for-one and keep the same arguments and order. The CommonRefreshHeader import also moves to the com.welveria.refresh.header package, matching the others.

I deliberately keep the scope narrow. The refresh interface stays com.welveria.refresh.b.b for now. VideoListFragment switches to OnRefreshCallback, but whether that is the same contract for this fragment's own refresh method needs a look first, and MessageListFragment still keeps the old one. Likewise, the divider builder d_2 and its g/e/a calls stay as they are. UserReplyFragment still uses d_2 too, so converting it here would be a separate step. Mixing those in would widen a rename into something I would have to verify more carefully.

Some edge cases must survive unchanged. The null check on adapter in the click handler still guards against clicks after onDestroyView. The cast to ArticleItemBean stays, with its known ClassCastException risk for other item types; I am not changing that behaviour here. The stop-refresh call still happens only when refreshing is true. setListener still receives a LoadLayout only when not refreshing, and null otherwise. The page argument "5" and the analytics event id "7051", page name "我的收藏" and event name "点击进入详情页" must be carried over exactly. Each analytics field must land on the right setter: metaDataId on setObjectId, id on setArticleId, title on setObjectName, columnId and columnName, and linkUrl on setUrl. A swap there would silently corrupt tracking without failing anything.

Because the interface method is renamed from b to onItemClick, the method reference passed to setOnItemClickListener has to change with it. The @Override has to keep compiling against OnItemClickListener. Other files using c_2 or these adapter methods are being migrated alongside; anything left on the old names would fail to compile, so the build itself is the first check.

For tests, I would pin down the observable behaviour. The first load creates the adapter, installs the click listener and empty page, and later loads call setData with true. Finishing a refresh stops the refresh layout only in the refreshing case. A click on a position sends one analytics event with the expected id, name and field values taken from that item. A click after the adapter is cleared sends nothing.